The room user profile dialog's click handlers no longer compile. They still reach the room view through `manager.roomViewListener` and build the admin menu with a listener class name that no longer exists. The handlers need to build again, so the admin menu and the report fallback keep working.

Right now this click handler checks two things: that the viewer has admin rights, and that the target user is not the room owner. For the owner check it goes through `userProfileListener?.manager?.roomViewListener?.roomView?.isOwner(userId)`. If the check passes, it builds an action menu and assigns `ShowMoreMenuActionListener(dialog)` as the click listener. The manager now exposes the room view through `listener`, not `roomViewListener`. The menu-click class that takes the dialog is `ShowMoreMenuClickListener`. So both references point at names that no longer exist.

I'll update only those two references and keep the condition's meaning unchanged. A missing link anywhere in the chain still yields not-owner, through `!= true`. Sibling handlers such as the end-link ones use the same manager chain, so they need the same rename, and I'll look for any other `roomViewListener` uses. A test should confirm that admins see the menu for non-owners, that owners fall through to the report page, and that menu clicks reach `ShowMoreMenuClickListener`.